The field that holds the strip/tile offsets for a TIFF image is called `pixelBuffer`, which wrongly suggests it holds decoded pixels. This misleads anyone reading the JPEG-in-TIFF, strip, wavelet and block decoding code. The field should carry a name that says it holds block offsets, and decoding behaviour must stay exactly the same.

Right now the JPEG tile decoder reads each block's start position through `directory.pixelBuffer[index]`. It pairs that with the byte count in `colorTable[index]`. `rebuildJpeg` bails out when `pixelBuffer` is null, and otherwise walks `pixelBuffer` alongside `colorTable` to gather segments. The same field feeds the `StripReader` constructor check, `StripDecoder`, `BlockContext` and the wavelet path in `TiffStripDecoder`. The `StripReader` doc comment even has to explain that `blockCols` holds the offsets "as pixelBuffer". The name is simply wrong for what the array holds, so I'm renaming it to `blockOffsets` rather than adding a comment or an alias, which would keep the confusion alive.

This is a pure rename. Every read site changes together: the null checks, the length comparisons, the plane offset division by samplesPerPixel, and the indexed reads. The `& 0xFFFFFFFFL` masking and the int casts stay as they are. `colorTable` and `nameTable` are also poorly named, but I'm leaving them for a separate change. The declaring class still needs a look so its declaration and any writers are renamed too. The existing decode tests for strip, tiled and JPEG-in-TIFF images should pass unchanged, which pins down that behaviour is identical.